The date-picker presenter calls the shared "update existing contents if needed" helper in a different style from the rest of the screens. It names the update-check argument but passes the contents-producing block as a trailing lambda. Elsewhere in the app, both arguments are now spelled out by name. I want this presenter's three call sites (toggling a date, clearing the selection, and reacting to a locale change) written the same way. That keeps call sites uniform and independent of the helper's parameter order. Behaviour must stay exactly the same.

Right now the presenter calls updateExistingContentsIfNeeded in three places. Each call passes updateNeededChecker by name and the producer as a trailing lambda. In the toggle call the checker always returns true. In the clear call it returns true only when dates is non-empty. In the locale call it compares dateAndTimeLocale by identity with !==, so a different but equal instance still triggers a rebuild. Other screens, such as the web view view model, pass both updateNeededChecker and newContentsProducer explicitly. This file is the odd one out. The trailing-lambda form also quietly depends on the producer being the helper's last parameter. If that parameter list is reordered or extended, these calls could stop compiling or bind the block to the wrong parameter. That is probably part of why the named form is preferred.

I could reorder or overload the helper instead. That would ripple into every other caller to fix one file's style, so I'll leave the helper alone. I'll name newContentsProducer at each call site and close the argument list after the block. The bodies of the blocks stay untouched: the sorted toggle, the emptied list, and the calendar rebuild with the new locale.

This is purely a change in calling syntax, so no branch logic moves. I still want tests to pin the behaviour. A tap on a date always yields an update, whether it adds or removes the date. Clearing with no selected dates leaves the contents unchanged. A locale change rebuilds the calendar items while keeping the selected dates. I'll also glance at any other call sites in the project that still use the trailing form.